The data binding code for the NFC print preview screen sets view visibility with bare integers: 0, 4 and 8. Readers can only tell what these mean from nearby comments, such as "0 is View.VISIBLE and 8 is View.GONE". It is easy to mix up INVISIBLE and GONE when the code is read or edited. I want these visibility values written so they read as the platform's visibility states. Behavior must not change: the preview still keeps its space when hidden, and the containers and the second FAB still collapse. Other binding classes with the same pattern should get the same treatment.

In the `NfcPrintPreviewBindingImpl` binding method, four locals start as plain ints: `previewVisibility`, `secondFabVisibility`, `rightContainerVisibility` and `leftContainerVisibility`. Each is then set from a LiveData-derived boolean inside a dirty-flag check. The right and left containers and the second FAB become 0 or 8. The preview becomes 0 or 4. When the dirty-flag branch is skipped, each falls back to 0. The code explains the meaning only in comments. One comment says a hidden container takes no space. Another says a hidden preview keeps its space, unlike the containers and the FAB. Nothing in the code itself ties those comments to the numbers.

My plan is to replace every literal with the matching `View` constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. This covers the initial declarations, the ternaries and the else-branch fallbacks. The values stay the same, so the ints passed to the setters are identical and the dirty-flag logic is untouched. I prefer this to adding a small helper, for example something that maps a boolean to VISIBLE/GONE. A helper would hide the one real difference here, INVISIBLE for the preview versus GONE elsewhere, behind a parameter, and it would touch the control flow of generated-style code. A plain constant swap keeps each line's shape. The existing comments can stay. They now sit next to the named constants they describe, though some of their numeric wording becomes redundant. `View` probably needs an import in this file if it is not already there; I'll check.

The main trap is mapping 4 to GONE or 8 to INVISIBLE by mistake. The preview is the one value here that uses 4, so it has to become INVISIBLE. Every fallback is 0, so every fallback becomes VISIBLE. I must not alter any dirty-flag masks or the flag bits ORed into `dirtyFlags`. The same cleanup belongs in the other binding classes that use raw visibility ints: the print preview item, first setup sw600dp, firmware auto-update and EWS password bindings, and probably a few more. Each needs the same careful reading of which hidden state is INVISIBLE and which is GONE. For example, in the EWS password binding the rule layouts use INVISIBLE and the icons use GONE.

A test should check the resulting view states rather than the code text. With the preview flag false, the preview view reports INVISIBLE. With the container and second-FAB flags false, those views report GONE. With the flags true, all report VISIBLE. Running this before and after the edit should give identical results.